On the My Orders screen, tapping the search key on the soft keyboard does nothing. The listener only searches when a key event comes with the action, and the soft keyboard sends none, so most users cannot search. A hardware Enter should still trigger exactly one search. While here, the list should not be overwritten by a slow reply to an older request that lands after a newer refresh. A failed load-more should also stop showing as loading. A test should cover the soft-keyboard search path.

The editor-action listener on etSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then hides the keyboard and calls onRefresh only when `event != null`. A soft-keyboard action arrives with a null event, so it is dropped. Simply removing the null check is not enough. A hardware Enter probably reaches the listener for both key-down and key-up, and each would start its own search. So I'll run the search when the event is null or when it is ACTION_DOWN. That gives one search per press on either input path. The listener still returns false, so the default editor handling stays as it is.

onRefresh resets pageIndex to 1 and calls requestOrders. OrderListCallback reads pageIndex when the response arrives, not when the request was sent. That means a reply from an earlier request can be applied to the new state. One case is a load-more reply that lands after pageIndex has gone back to 1: it would replace the list instead of appending to it. Another is a reply from a refresh with an older filter or search term, which could overwrite the newer result. These races become more likely now that searching from the soft keyboard actually works.

I could cancel in-flight HTTP calls, but that depends on the networking layer and needs a closer look. A simpler fix is a counter, refreshGeneration, that onRefresh increments. Each callback records the counter's value when it is constructed, and onSuccess returns early if the value has changed since. Load-more does not bump the counter, so its callbacks stay valid within the current refresh. I still need to confirm that requestOrders builds a new callback each time, as the comment says, so the value is captured per request. onError does not check the generation. It only stops the refresh indicator, and I'm now also having it call loadMoreFail on the adapter's loadMoreModule. Without that, a failed page-2 load can leave the footer stuck in the loading state. pageIndex and the shown list still stay as they are on error.

The existing instrumentation test already sends a hardware Enter key-down and expects one row. I'll extend it: clear the search text, call onEditorAction with IME_ACTION_SEARCH (which comes with no key event), and wait until the page shows ten rows again. That pins down that the soft-keyboard path now runs the search and that the list is replaced, not left filtered.